The PayPal checkout address is built by pasting user id, item name and custom text straight into the query. An item name like "Inbox number 12025550100" puts raw spaces into it, so the address is not a well-formed URI. Checkout should send a valid, properly encoded address.

Right now goToPayPal in PaymentActivity appends getUserId(), getItemName() and getCustom() to BASE_URL as they are. The item name has spaces, so the string is not a legal URI. A character such as & or = in any of these values would also probably split or corrupt the query. Android's Uri.parse is lenient, and getQueryParameter still returns the expected value, so the existing PaymentTest never notices. I'll wrap the three text values in Uri.encode. I leave tax, quantity, amount and invoice alone because they are numbers or amounts rendered as plain strings. I encode each value, not the whole URL, because BASE_URL already carries its own separators, which must stay literal.

In the test, the getQueryParameter checks keep passing because that method decodes. I'll add a strict check with java.net.URI.create on the page string, which throws on raw spaces. I'll also assert that its decoded getQuery contains "&item_name_1=Inbox number 12025550100&". That pins down both parts: the address is well-formed, and the value decodes back intact with its neighbouring parameters unchanged.